The click-handler classes in the reader app implement opaque local callback interfaces, m3.a_2, m3.c_2 and m3.e_2, with cryptic method names such as a() and f(). Kotlin-based UI code expects the standard function types. These classes should expose plain Function0/Function1/Function2 callbacks, so they interoperate directly, read clearly and no longer need the unclear interfaces.

NavigationActions currently implements m3.a_2 and does its work in a() by switching on variant. It casts target and value per branch. In variants 4 and 10 it casts target to m3.c_2 and calls it as the onSelect callback. The odd interfaces are unclear in meaning. Sibling classes such as ToggleHandler, ClickAction, ScreenWrapper and ScreenBlocks use the same pattern, so the move to kotlin.jvm.functions has to happen across all of them together. Otherwise a value built as one type would be cast to the other and throw ClassCastException.

I'll switch the class to implement Function0 and rename a() to invoke(). The casts become Function1, and the switch bodies stay unchanged. A thin adapter would leave two parallel callback types alive, so I'll replace the types directly instead.

I still need to look at whatever constructs NavigationActions and passes target, and at any remaining callers of a() or f(). Those probably need updating too. A test should confirm that each variant still runs its action through invoke(). It should also confirm that variant 4 passes a Function1 and gets the category string without a cast failure.